ChangeBackendEndpointPresenter and its nested RecentEnteredUris cannot be supplied by the Dagger graph. Their constructors carry no injection marker, so every caller has to build them by hand. Other classes receive their dependencies automatically, and these two should work the same way.

Right now ChangeBackendEndpointPresenter takes a RecentEnteredUris and a ComponentProvider through a plain public constructor. RecentEnteredUris builds itself from Settings by reading getSharedPreferences(). Dagger only creates a class on its own if it has an @Inject-annotated constructor, so the graph cannot produce either one. Code that needs the presenter probably builds it, and its RecentEnteredUris, manually. The fix I'll use is the one going into the rest of the codebase at the same time: mark the existing constructors with @Inject and import javax.inject.Inject, rather than writing a @Provides method in a module.

RecentEnteredUris is a nested class. It needs to be static for Dagger to instantiate it, and that is worth confirming. I also need to check that Settings and ComponentProvider are bindable in the component where the presenter is requested. Any code that still calls these constructors directly should move to injection. A graph-compilation test should cover this: the presenter must be obtainable from the component with a RecentEnteredUris that read its preferences from the injected Settings.